In the buy-settings popup, the private method that fetches a park's original price for a logged-in user is called `checkPrice2`. That name says nothing about its purpose, and it reads like a leftover copy of `checkPrice`. Anyone reading the pricing flow has to open the method to learn what it does. It should carry a descriptive name, with no change to pricing behaviour.

Today `checkPrice` shows the loader and requests the public price for a non-AIA park. It stores the amount due on the new pre-booking. If `UserManager` reports a logged-in user, it then calls `checkPrice2`, which sends `calculatePreBookingOriginalCost` with the auth token, car park id and validity dates. A guest instead sees the old price struck through. The only link between the two methods is a numeric suffix, so the name says nothing about what the second call fetches. Naming it after the API call it wraps, `checkOriginalPrice`, makes the public-then-original sequence readable where the method is called.

This is a pure rename. The signature and its unused `maxPrice` parameter stay as they are. I'm not removing that parameter here, so this stays a naming fix. The method is private, so the only places to update are its declaration and the single call site in `checkPrice`. The javadoc on `checkPrice` mentions the old name and needs updating too. I'll grep to check that nothing else references `checkPrice2`, such as a string or a comment elsewhere. No new test is needed beyond confirming that the build compiles and the logged-in price flow behaves as before.